When someone removes me as a friend, the "CHAT_DELETE_FRIEND_COMMAND" system message should also remove our conversation from my recent-contacts list. Today the conversation stays if that contact is already listed. It should be removed whether or not the contact is already listed, so the list matches the broken friendship.

In the contact session list, items that MessageFilter.isRecentFiltered marks as filtered are skipped. Before skipping, the code checks whether the command type from CommandAttachmentUtil.getCommandMsgType is "CHAT_DELETE_FRIEND_COMMAND". If it is, it calls MessageHelper.deleteRecentContact(contactId), but only when SessionCache.getInstance().wrappersById has no entry for contactId. A contact that is already on screen always has a cached wrapper, so the guard stops the delete in exactly the case users notice. The fix is to drop the guard and always call deleteRecentContact for this command. I am not moving the check elsewhere, because the cache entry does not tell us whether the friendship still exists.

Removing the recent contact while its wrapper is still in wrappersById could leave a stale row until the cache refreshes. I still need to check whether deleteRecentContact triggers a list update or cache eviction. A test should cover a delete-friend command for a contact that is already listed and confirm its session is removed, and do the same for an unlisted contact.